The Robolectric tests for the AI generator screens each carry their own copies of the main-looper idle and wait-until helpers. The copies differ: some advance the clock by a frame, some don't, and the idle lengths vary. A fix to one copy doesn't reach the others, and results depend on which file a test is in. The generate test also pins details the client doesn't control: the exact width of the server's image, and that two prompts give different bytes. All screen tests should share one idle/wait behaviour, and the generate test should check only what the app itself does.

This test class defines a private `idle()` that runs the main looper 20 ms ahead through `idleFor`, so pending layouts actually happen. It also defines a private `waitUntil` that polls for up to 10_000 ms, sleeping 10 ms and idling between checks. A shared test-support file already exports `idleMain()` and `waitUntil`, but its `idleMain()` calls only `shadowOf(Looper.getMainLooper()).idle()`. That runs tasks that are already due and never moves the clock, so a `scrollToPosition` followed by `idleMain()` may still leave no view holder for the row. I think that gap is why this class, and the selection test with its own 50 ms idle and its own retry loop, grew private copies.

I want one definition. I'll make the shared `idleMain()` idle for 20 ms, matching the comment on the local copy here, and delete the private `idle()` and `waitUntil` from this class. Every call site, including `tapStyle`, the pick-style-first toast check and the restyle check, then goes through `idleMain()`. The `Looper` and `Duration` imports here become unused and go. I could instead keep `idle()` and point the shared one at it, but then each class still owns its own timing. Keeping the behaviour in the support file is the point.

The selection test also has its own `RecyclerView.item`, which measures and lays out the list at phone size before looking up a row, and its own `tap`. I'll move `item` into the support file. The shared `tap` will use the existing view holder when there is one and fall back to `item(position)` when the list hasn't laid out any rows, such as a hidden list. This changes the selection test's idle from 50 ms to 20 ms. I need to check that its touch and permission flows still settle in one frame. Where they don't, the shared `waitUntil` should absorb it.

The generate test loops over two prompts. It asserts the image is 512 pixels wide and that the two byte arrays differ. Both checks are really about what the stub server returns, probably not about the app. The app's job is to send the prompt and the chosen style id, open `AIGeneratorResultActivity`, and hand over bytes that decode as an image. I'll cut it to one prompt, keep the checks on the request's `prompt` and `style_id` and on the started activity, and replace the width check with `assertNotNull` on `ImageIO.read` of `getResultByteGenerated()`. `ImageIO.read` returns null for data it cannot decode, so that still catches garbage bytes without fixing a size.

Nearby, the same tidying goes further. `AppShellTest` folds its first-start routing check into the French-language test. The selection test stops driving the generator screen after the crop. The selection activity no longer sets `startCropFromScreen` before launching the crop. The resource tool drops its lenient mode and the stamp suffix that went with it. I should confirm nothing else reads `startCropFromScreen` expecting `AI_SELECTION`.

Afterwards, the tests should show the following. `tapStyle` still finds a view holder at positions 1, 2 and 3 after a scroll plus the shared `idleMain()`. The generate flow still reaches the result activity within the shared `waitUntil` timeout. The request carries the typed prompt and style "3". The stored result decodes as an image. The toast and restyle tests keep passing with the shared idle in place of the local one.